Several dialog and card buttons in the app show no label or an empty one, such as the rename dialog's cancel and the connect screen's retry, approve and reject buttons. Every button should show its proper text. The goal edit dialog's title, save, revert and cancel labels should come from one shared definition, so they stay the same wherever they appear.

Right now `CodexGoalEditDialog` builds its title and button contents as inline lambdas: `Text(L10n.codexGoalEditTitle)`, `Text(L10n.codexGoalSaveInBackground)`, `Text(L10n.codexDiscardEditorChanges)` and `Text(L10n.cancel)`. Other screens are being moved to pass prebuilt composable content through the `content` parameter. I want this dialog to follow the same pattern and take its title, save, revert and cancel content from `ComposableSingletonsCodexThreadGoalBar`. That object's name is unclear to me, so I need to check that it really defines `goalEditTitle`, `saveLabel`, `revertLabel` and `cancelLabel`, and that each one renders the same localized text the inline lambdas render today. If it doesn't, the dialog would end up with blank or wrong labels, which is exactly the bug I'm fixing elsewhere.

The behaviour of the buttons must not change. Save still calls `onDismiss()` and then `controller.perform("edit", ...)` with the trimmed objective and `draft.expectedUpdatedAt`. Revert still appears only when `isDirty`, resets `text` to `initial` and keeps the dialog open. Cancel still dismisses. A test should check that the title and all three button labels render non-empty and with the expected localized strings. It should also confirm that revert appears only after an edit and restores the original objective.